The application class's startup code has fallen out of step with the pieces it wires together. The saved-search notifier has moved to a different package with clearer entry points. The location and category repositories, the app hooks and the A/B test manager now expose renamed accessors. The debug-only event bus setup calls two methods whose names say nothing. Startup needs to compile and run against the current APIs. Its behaviour should stay the same: repositories load with their traces, saved searches refresh for signed-in users, and debug builds throw subscriber exceptions. The code should also read clearly.

Right now the application class wires up its collaborators through names that no longer fit. It imports `SavedSearchNotifier` from the `search.savedsearch.notifier` package and calls `init()` then `start()`. It attaches `locationListener` and `categoryListener` with `registerListener`. It reaches `AppHooks` and `AbTestManager` through a lowercase `instance` field. In the debug-only event bus setup it calls `a(true)` and `e()` on the `EventBusBuilder`. What those two single-letter calls mean is unclear from their names; only the comment above the method says the bus should be installed as the default and throw subscriber exceptions.

The notifier now lives under `savedSearch.cache`, and its two entry points are named for what they do. `registerAccountListener()` hooks into account changes. `refreshIfLoggedIn()` does the initial refresh and only does real work for a signed-in user. I keep the order: register first, then refresh. That way a login that lands during startup still reaches the listener, and I don't depend on the refresh happening at the right moment. The call stays where it is, after `logSettings()` and before the temp-picture cleanup, so the startup sequence is otherwise unchanged.

For the repositories, `registerListener` becomes `requestLoad`. The name suggests the call both attaches the listener and makes sure a load is in flight, which matches how `registerRepositoryListeners` uses it: a trace starts right before each call and is presumably stopped by the listener once data arrives. One detail needs a look. `CategoryCache.refreshInBackground()` already starts a refresh, so I should confirm that `requestLoad` on its result joins the running load instead of starting a second one. I also need to check that a listener attached after the data is already cached still gets a callback. Otherwise the `defaultAppInstance_categoryRepoLoaded` trace would never be stopped.

`AppHooks` and `AbTestManager` now expose `INSTANCE`. That is the form Java sees for a Kotlin `object`, so those classes have probably been converted. I could add a static-style accessor on each to keep the lowercase name. I'd rather not: it adds a second way to reach the singleton, and every Java caller would have to choose between them. The affected calls are `isEnabled`, `onAppStart`, `trackObject`, `refresh` and `reload`, which appear in `isNonMainProcess`, the LeakCanary branch, `watchObject`, `initAnalytics` and the main startup path. Other Java callers of these singletons and of the old notifier methods elsewhere in the project probably need the same update, and I still need to find them. For the event bus, the builder's readable names are `throwSubscriberException(true)` and `installDefaultEventBus()`, which match the method's comment. The `isDebugBuild()` guard and the catch that logs instead of crashing stay as they are.

There is an edge case with `isNonMainProcess`. It is checked before anything else, and `onCreate` skips all further setup when it returns true. So `AppHooks.INSTANCE` must be usable that early, in any process, without depending on startup work. A Kotlin object's static initialisation gives that, but I'll check that its initialiser doesn't touch anything set up later in `onCreate`.

Tests should pin down the observable behaviour, not the names. Each repository should fire its listener exactly once after a single load, and the category refresh should not run twice. A signed-in startup should refresh saved searches and a signed-out one should not, and a later login should trigger a refresh through the account listener. In a debug build, a subscriber that throws should surface the exception from the default bus. When `isNonMainProcess` is true, `onCreate` should stop right after `super.onCreate()`.